In the Chassis class, several places unbox values with a redundant double cast, first to Object and then to Integer. This is noisy and hides what is actually being converted. These casts should be cleaned up so each reads as a plain Integer unboxing, with behaviour left exactly as it is.

Three spots cast a value to Object and then immediately to Integer before calling intValue(). They are the modV.getValue() result used to compute the module type, the "Index.IfIndex" lookup while searching rows for a matching ifIndex, and the "Panel.IfType" lookup that returns the interface type. If getValue() and get() return Object or a reference supertype, the intermediate Object cast adds nothing. A direct cast to Integer gives the same runtime check and the same ClassCastException if the stored value isn't an Integer. I'm probably safe assuming these return reference types, but I'll confirm they aren't declared as something like int that the detour was papering over. If one were, dropping the Object cast would still compile, since a cast can box an int to Integer.

I'm deliberately not switching to autounboxing or new Integer-free idioms elsewhere, such as the new Integer(indexes[0]) nearby. The aim is only to drop the redundant casts. Null handling stays the same, so a missing key still throws a NullPointerException at intValue(). Behaviour is unchanged, so existing tests for looking up rows by ifIndex and returning the interface type should pass untouched. A test should still check that a matching ifIndex returns its row and the correct type, and that a non-matching one yields -1.